The range hood, temperature control, power and double-box contracts now declare their readable state (speed labels, smart-exhaust state, hood speed, delay time, stove states and so on) as getter methods instead of Kotlin properties. The Type Four hood still overrides them as properties, so the module no longer compiles. It should satisfy the new contract and keep returning exactly the same labels and values for every product key.

Today the Type Four hood overrides lowSpeedText, highSpeedText, middSpeedText, autoSpeedText, smartState, hoodSpeed and hoodDelayTime as vals with custom get() blocks. The interface now exposes these as plain getter functions, and a property override does not match a method declaration. So each one has to become an override fun with the matching getter name. The sibling proxies and impls (TempControlProxy, DefaultTempControlImpl, PowerSystemProxy and others) need the same conversion for the build to pass.

I am keeping every body as it is, so this is purely a change of form. E70BC01 and E70BCZ01 get "静音". T70BC01 and T70BCZ01 get "3档". Everything else, including X8GCZ01, gets "低速". High and middle speed check T70BC01 and E70BCZ01 only, which is an odd pairing, but it is what the code does now and not in scope here. Smart state stays true only when hoodSpeedImpl's value equals HoodSpeedEnum.T21. Hood speed keeps reading that same state value, and the delay time keeps reading hoodOffLeftTime.state. These are still computed fresh on every call, just as the getters were, so no caching is introduced. The class stays open, and the Type Two impl is opened too, probably so that subclasses can override these getters.

Kotlin callers that used property syntax probably still resolve through synthetic accessors if the interface is Java, but any subclass that overrides these members as vals needs a look. A test should pin the label for each product key, and smart state being true exactly at T21 and false otherwise.